In WebPlayer's YouTube handling, the local variable holding the parsed media URL is named firstURLParsed, which hints at a second parse that never happens. It should get a clear name so readers don't look for a missing step. Behaviour must not change.

When the learning object's runtime is "youtube" (compared ignoring case), the player parses mediaUrl once and builds a new Uri. It keeps the scheme and authority and appends the encoded path "embed/" followed by the "v" query parameter. The result is stored back into mediaUrl. The parsed value is held in a local called firstURLParsed, but nothing is parsed a second time. The "first" suggests a sequence that doesn't exist, and the capitalised URL is out of step with the Uri type. I'm renaming it to parsedUrl and updating its three uses in the builder chain.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. The builder calls, their order and the "embed/" path stay exactly as they are. An existing or new test should still pin the same result: a watch URL with a v parameter becomes scheme://authority/embed/{ID}. If v is missing, the path still ends in "embed/null". I'm leaving that case alone here.